The CCA history screen's code is confusing to read. The presenter call that fetches month statuses for the picker's year is named as if it loaded tests. The month picker's callback parameters are called "year" and "month" but actually carry epoch milliseconds. onResume copies `this` into a local variable just to call loadData. Rename these so they say what they do, with no change in behaviour.

In showDatePicker the fragment calls presenter.loadTests with the calendar's millis and type 1. In the presenter that method requests getTestCalcByYear for the formatted year and passes the result to showStatusList. So it loads month statuses, not tests, and the name misleads anyone who also reads syncTests. I'll rename it loadMonthStatus and update its doc comment. The MonthListener callbacks receive millis: onMonthSelected passes its value straight to calendar.setTimeInMillis, and onNextYear and onPreviousYear pass theirs to a method that formats a year from millis. Naming those parameters `millis` removes the hint that they are a bare year or month number. In onResume, the local `fragment` capturing `this` is unnecessary, because a lambda already captures the enclosing instance. `this::loadData` is equivalent and still runs after 200 ms, posted on rightTv.

The presenter's private helpers get clearer names in the same pass. They already fetch per-day CCA. I am deliberately keeping the view's method names showTestDates and showStatusList, and the request type 1, untouched, because those are interface contracts. Any other caller of loadTests probably needs updating and is worth a search. Since nothing behavioural changes, compiling plus a check that the picker still requests statuses on open and on year changes is enough.